When a flight push arrives with an alert key (loc-key) the app has no text for, the app drops it. The flight's data also does not get refreshed, so the user keeps seeing stale status. An unrecognised alert should still trigger a flight refresh, even if nothing is shown.

The existing test sends a push broadcast and checks that no notification is posted. The lines shown don't say why, and the same broadcast goes through PushMessageReceiver. The problem is probably that the receiver turns loc-key into a string resource first. If the lookup fails, it returns early, before the part that marks the flight for refresh. So a server alert type added after this build makes the app do nothing. I want the refresh to happen whether or not a message can be built. Showing no notification for an unknown key is still correct, because we have no words to show.

In the test I reset app.refreshPending to false. I copy the earlier push Intent, set loc-key to "S_Push_Not_Known", send the broadcast and idle the main looper. Then I assert that refreshPending is true. Resetting the flag first keeps the earlier broadcast in the same test from making the assertion pass.